When the favorites list or a category list is showing, tapping the STORE row in the contents does not reliably open the Store page. Tapping STORE should always open the Store, whichever list is shown, just as tapping a recipe row already works.

In ViewState, the branch for the STORE row (reached when `sIsAllOpened` is false) returns `id` unchanged. It does not look at `sMainListMode`. The recipe-row branches already handle a shown favorites or category list: they reset `sMainListMode` to "" and return `-id`, which probably tells the caller the list changed and the pager must be rebuilt. The STORE row skips this. So with favorites shown, the returned page position is probably counted against the wrong list. I'll give the STORE branch the same treatment: when the mode is not empty, reset it and return `-id`. The closed ALL list puts the store on page 1. While I'm there, I'll switch these checks to `"".equals(sMainListMode)` so a null mode can't throw.

The ContentsTest case should first check that an ALL row ("Bread") tapped while favorites are shown still opens that recipe. It should then close ALL, tap "Apple pie" so the favorites list is shown, tap STORE, and assert that the current page's title is "Store".